The uncrafter and compressor procedures read GUI slot 0 by passing a boxed `Integer.valueOf(0)` to `get`. The compressor also casts an int-returning count to `int`. Both are noise that hide intent and invite list-overload confusion. Slot access should read plainly, with behaviour unchanged.

In this procedure the iron-sword check reads slot 0 with `_mCldItem10.getSlots().get(Integer.valueOf(0))`. Because `getSlots()` probably returns a map keyed by slot index, boxing the key is just noise. The later slot writes in these procedures already use a plain `get(1)`, so the reads look inconsistent. If the return were a List, an Integer argument would still resolve to `get(int)` and not to remove-by-object. I still want to confirm the type so that a bare `0` does not change which entry is looked up. A map with Integer keys autoboxes the literal the same way.

I am writing the literal directly, not adding a helper. The same pattern sits in every sibling uncrafter and in the compressor, so all of them change together. The compressor's redundant `(int)` cast on `getAmountInGUISlot(...) + 1` goes too. Nothing else should change: the `hasRoomFor` slot lists and the empty-stack fallback for a player without a MenuAccessor menu stay as they are. A test should confirm that an iron sword in slot 0 still pays out, and that an empty slot 0 or no menu does nothing.